Activity booking cards in the list show stale content when rows are reused while scrolling. A card for an activity with no summary can still show another activity's summary text. A card with no photos can keep a visible gallery button from an earlier item. A card whose photo was hidden stays hidden when it is reused for an activity that has photos. The "other" booking slot can stay disabled after it was reused. Every card should reflect only its own activity.

The view holder's bind in ActivityViewHolder sets views only on the "positive" branch of each condition. When getSummary() is null, tvSummary is left untouched. When getPhotos() is non-empty, ivPhoto's visibility is never set back to visible, though the empty branch sets it to gone. In the empty branch btGallery's visibility is never set, though the non-empty branch makes it visible. bookingOther is disabled when session.getOther() is null but never re-enabled otherwise. Since holders are recycled, each of these leaks the previous item's state into the next bind. The comments even describe the partial behaviour.

The fix is to make every branch set the state explicitly. I clear tvSummary with null text in the else branch. I set ivPhoto to visible (0) before the Glide load and hide btGallery (8) when there are no photos. I enable bookingOther in the non-null branch. I could reset everything at the top of bind, or in a recycle hook, but pairing each branch symmetrically keeps the logic local and mirrors the existing if/else structure. The stale comments need updating to say the summary is cleared and both views are hidden. The click listener on btGallery is left as is when hidden, which is harmless because the button is gone.

A test should bind one holder twice: first with an item that has a summary, photos and an "other" session, then with one lacking each of these, and back again. It should assert the summary text, both visibilities and bookingOther's enabled state after each bind.